The events overview needs a countries section: a block with a button to see all countries, plus a container that country rows get added to. Our country view binding only describes the single horizontal point-of-interest item (distance, image, name, optional container), so the overview has no typed way to reach the all-countries button, the bottom circle helper or the row container. Without that, the countries section cannot be built and wired up alongside the other overview rows.

Today CountryBinding holds a root view, nullable distance and name text views, an image view, and a container view. Its two constructors cover the horizontal POI item, with or without the container. The countries block of the overview, R.layout.item_countries, has a ConstraintLayout root holding an EventButton for all countries, a bottom circle helper view and a LinearLayout that country rows go into. None of these is reachable through the binding. I could write a separate binding class, but the overview adapter already works with CountryBinding. So I'll extend it with three more fields, button, bottomCircleHelper and countryContainer. I'll add a new constructor that takes the ConstraintLayout root, the EventButton, the helper view and the LinearLayout.

The catch is that each shape now leaves the other shape's fields null. In the existing constructor I'll set the three new fields to null explicitly. In the new one I'll set distance, image, name and container to null. That means image, which is declared NonNull for the POI case, is null for the countries layout. Callers have to know which layout they inflated. The inflate/bind path for item_countries probably still needs a look so it resolves these ids and calls the new constructor. Elsewhere the adapter is also being reworked, with new diff callbacks and a rework of how country flags and names are looked up. A test should inflate item_countries and check that button, bottomCircleHelper and countryContainer are non-null and the POI fields are null. It should also check that the POI path leaves the new fields null.